The screens no longer build against the newer libGDX release the project is moving to. The level selection screen still relies on the old fixed-size Stage constructor, the old sprite-batch getter and label text-bounds measurement, and it still calls the previous Turret and table-cell methods. It also shows the old player name field, while the other screens show the device name. The level screen should compile and look as it does now, show the same name as the rest of the game, and grey out the left or right scroll arrow when the level list is at that end.

Right now LevelScreen builds its Stage with the three-argument constructor, design width, design height and keepAspectRatio false. In onShow it hands the main screen the stage's batch through getSpriteBatch(). It centres nameLabel and titleLabel with getTextBounds().width and height. It adds each RolePagePanel to scrollTable through a cell method named b(), which is unclear, and it sets the turret portraits and their copies up with setLayer(5) or setLayer(0). None of these calls fit the updated libGDX API and the renamed Turret method, so the class fails to compile. The other screens, PrepareScreen, HomeScreen and GameScreen, are being moved over the same way, and I want LevelScreen to match them.

For the Stage I plan to pass a StretchViewport sized to GameState2.designWidth and designHeight. The old false flag meant the aspect ratio was not kept and the stage stretched to fill the window, and a stretch viewport does the same thing. A fit or extend viewport would add letterboxing or show extra world area, which would change how the screen looks. The batch getter becomes getBatch(). For the labels I plan to use getPrefWidth() and getPrefHeight(). These LabelStyles have only a font and a colour, so the preferred size should be about the text size, and the centring maths stays as it is. The cell call becomes fill(). That is my reading of what b() did in the old naming, but it is worth checking that the panels still stretch within their cells. The turret calls become setAnimation() with the same arguments, 5 for the left and right portraits on the root and 0 for the extra portrait and for the copies given to bookPage, as in HomeScreen.

For the name, PrepareScreen already builds its nameLabel from GameState2.deviceName, so LevelScreen should do the same rather than use GameState2.playerName. That field is probably going away or is no longer updated by the name input. The label is still centred on scaleWidth(540) at the width it has when it is created, so a later name edit keeps that x position.

The scroll arrows are new behaviour. I plan to add a package-visible method that reads scrollPane.getScrollX(). At zero or below it tints scrollLeftButton to 0.7 grey and scrollRightButton to white. At or beyond scrollTable.getWidth() minus scrollPane.getWidth() it tints the right arrow grey and the left arrow white. Anywhere in between both arrows are white. I am making it package-visible rather than private, and selectStage as well, because the listeners that scroll the pane or pick a panel are probably separate classes in the same package that call back into the screen. I still need to check which listeners should call the arrow update after each scroll, and whether it should also run once after the table is filled.

The edge cases are at the bounds. If the table is narrower than the pane, scrollX is zero and the upper bound is negative, so both conditions hold. The first branch then wins and only the left arrow is greyed, which needs a look. The scroll pane may also report an in-between position during fling or overscroll, and that changes which branch runs.

A test should check that the stage's viewport world size equals the design dimensions. It should check that nameLabel shows the device name, centred on scaleWidth(540) based on its preferred width. For the arrows it should cover three positions, scrollX of zero, halfway and the maximum, and assert the colour of each arrow in each case. It should also confirm the left and right portraits are set up with animation 5, and the extra portrait and the bookPage copies with animation 0.